When a URL opens in the embedded browser, the tab the switcher shows for that browser view does not carry a useful name, and it does not follow the loaded page. The tab should read the page's title and stay in step with each page loaded.

Today the launcher builds a SwitcherParam with the browser view id, the secondary id, and showTitleBar set to true, then calls switcher.show(param) and discards what it returns. No title is set on the param, and nothing ever updates the switcher's text afterwards. So whatever the page titles the view, the switcher tab does not reflect it. I'll give the param an initial title of BrowserNLS.browserControl_Default_Title, so the tab has readable text before any page loads. Then I'll keep the SwitcherResult that show returns and register a title listener on BrowserFactory.getBrowser(id). On each title change, the listener calls switcher.setText with the result's window and perspective and the new title.

I'm taking the window and perspective from the result rather than looking them up again, so the right tab is updated even if the user later switches perspectives. Two things still need a look. I'm assuming getBrowser(id) returns the browser once show has completed. I also haven't checked whether listeners pile up if the same id is launched twice. The PartInitException handling stays as it is. The integration test should wait until both the view's title and a skinned STabFolder tab under the view's shell read "Page one".